In the restaurant list, when loading the next page fails, the error only stops the animation. The list stays stuck in its loading state, and scrolling to the end again never retries. A failed load-more should be asked for again at the next scroll to the end.

Right now onJsonError and onError only call titanicGoneOrVis(View.GONE). The old comment says pageNum and loadingBo keep the values set before the request. So after a failed load-more, loadingBo stays true and pageNum is already one ahead. The scroll-to-end logic probably checks loadingBo, so it won't fire again, and even if it did, it would skip a page. The footer also keeps showing its progress.

I'll add one small helper that both error callbacks call. When loadingBo is true it clears loadingBo, steps pageNum back by one, hides FootView.progress and sets the footer text to "暂无数据". I use loadingBo as the guard so a failed first load, which isn't a load-more, leaves pageNum alone. I'm assuming "暂无数据" is what the footer shows when a page finishes; the success path still needs a check to confirm that. The test should make the shop-list endpoint answer badly during a scroll to the end. It should then assert the "程序异常busy" toast and a hidden footer progress, and that the next scroll requests the same page again.